The register-user presenter interface names a parameter deviceId, but callers pass a city id and the presenter sends it to the server as the city. The signatures should say what the value really is, so nobody passes a device identifier by mistake.

Right now RegisterUserViewPresenter declares registerUser and registerSalon with a String deviceId in the sixth position. RegisterUserPresenter forwards that value in the same slot to clientRegister and register_step1, right after the confirm password. RegisterUserActivity builds cityId from registerUserPresenter.countryId and passes it there. It also carries a comment explaining that deviceId is really sent as city_id. The name is misleading. The actual device token travels separately as deviceToken, so deviceId does not describe anything real.

I'll rename the parameter to cityId in both interface methods and in the matching overrides in RegisterUserPresenter, and use the new name in the two service calls. That lets me drop the explanatory comment in the activity. Parameter order and types stay the same, so call sites and the positional service arguments are unaffected and behaviour doesn't change. A test should check that the value given as cityId still lands in the same argument position of clientRegister and register_step1.